The template dimension setting utility is full of casts that do nothing. The service lookups for IPageCache are cast to the type they already return. The per-thread cached dimension query is cast to DynamicObjectCollection. Map values are cast to String. Area range entries are even cast to AreaRangeEntry twice in a row. All of this makes the code harder to read, and it triggers redundant-cast warnings. The utility should read cleanly, without those casts, and behave exactly as it does today. The same tidy-up is happening in neighbouring plugins and helpers.

Today, when a template is refilled, the utility fetches the parent view's IPageCache through getService and casts the result to IPageCache. It then stores ISEDIT as "1". handleRankEntryFilltoCache does the same fetch and cast, writes the serialized rank list into both the parent page cache and the current page cache, and builds rankList by casting each map's "number" value to String. The dimension lookup wraps ThreadCache.get, keyed on "getDimDynamicObject_" plus the model id, in a DynamicObjectCollection cast. The dimension check in checkDimension-style code reads template.getAreaRangeEntries().get(0) through one or two AreaRangeEntry casts.

All of these casts are redundant. getService and ThreadCache.get are probably generic, so the target type is inferred from the class argument or the assignment. The rank list is a List<Map<String, String>>, so get("number") already returns String. The other files in this batch drop the same kinds of casts around the same APIs, including ThreadCache.get, getService and SerializationUtils.fromJsonString, which supports this reading. getAreaRangeEntries() is probably typed as a list of AreaRangeEntry, given that getColDimEntries is called on its elements directly. That is worth confirming before I remove those casts.

I will simply drop the casts and leave every call, key and condition alone. I could add @SuppressWarnings or leave the casts in place for defensiveness, but they add nothing. Where a generic return is inferred, the compiler inserts an equivalent checkcast, so runtime behaviour is unchanged. If a cached value ever had the wrong type, it would still fail with a ClassCastException at the assignment. The one spot needing care is rank.forEach, where the lambda's parameter type comes from the declared List<Map<String, String>>. Nothing else changes: the size checks on area ranges and column entries, the fallback branch with no rank list, and the double cache write all stay as they are. Other files get the matching cleanup in the same pass, and I should check that each still compiles without unchecked-inference surprises.

Since behaviour should be identical, the important checks are that the code compiles cleanly and that existing behaviour is unchanged. For tests, refilling a template should still set ISEDIT to "1" in the parent page cache. The rank list should still land in both caches and in template.setRank in the same order. The dimension check should still collect column and row dimension ids from the first area range when that range has column entries.